Opening the gateway search screen with an empty SSID shows the "SSID can not be empty." dialog, but setup carries on anyway and starts configuring the gateway in the requested mode. With an empty SSID, the screen should only show the dialog, start nothing, and close when the dialog is acknowledged.

In SearchGatewayActivity, setup reads the "type" extra (default 888) into connectType. It then checks the SSID with TextUtils.isEmpty and calls showOkDialog with a callback that finishes. The check does not return, and a comment even says the type checks below still run. So with type 999 it goes on to startApConfig on an empty SSID. I want the empty-SSID branch to show the dialog and return right away, so none of the 999/888/777 paths run. I prefer an early return over wrapping all the type dispatch in an else, because it keeps the dispatch flat and the comment can simply go away. finish() still happens through the dialog callback.

In GatewayJobsTest, the empty-SSID case already builds the activity with type 999 and checks the dialog text. I'll keep a reference to the activity and also assert that its getNextStartedActivity is null, which shows nothing was launched after the dialog.